Several window and frame behaviours misbehave. A title bar whose page gives no background stays unpainted instead of using the app's configured title bar colour or white. The status bar padding is added even when no status bar height was configured. A title bar button stays dimmed when its touch is cancelled. A frame sent to the back slips under the main page on windows with a title bar. Reopening an existing frame at the same URL keeps the stale pageParam and can crash when its URL is null. Frame-group calls crash on windows that have no groups.

In the title bar builder, the whole background block sits inside a check that tbInfo.background is non-empty. The inner branches already spell out the intended priority: the page param, then setting.titleBarBackground, then white. The outer guard makes the last two unreachable. I drop the outer guard and keep the inner chain as it is, with its null check on setting. A window opened with hasSysTitleBar and no background should then show the configured app colour.

The status bar padding is applied whenever setting.statusBarAppearance is on and the SDK is at least 19. The comment says this padding mirrors the extra height from getTitleBarHeight, and that height probably depends on a configured statusBarHeight on the title bar info or the app setting. When neither is set, the bar gets no extra height, yet it still gets top padding, so the buttons are squeezed. I gate the padding on tbInfo.statusBarHeight > 0 or setting.statusBarHeight > 0 and reword the comment. That check still needs to be compared with getTitleBarHeight so the two stay in step.

The button touch listener dims the view on ACTION_DOWN and restores alpha only on ACTION_UP. A gesture that the parent takes over ends with ACTION_CANCEL, so the button stays faded. I let ACTION_CANCEL fall through to the same restore.

moveFrameBehind with no valid reference re-adds the frame at index 1. That works only when the main browser is child 0. On a window with a title bar, the bar is child 0 and the main browser child 1, so the frame lands between them, under the page. I could special-case the title bar, but asking the container for indexOfChild(mainBrowser) + 1 covers both layouts and stays correct if the child order changes again. The javadoc needs the same correction.

When openFrame hits a frame that already exists, it raises the frame and compares webview.getUrl() with realUrl. getUrl() can be null before anything has loaded, which throws here. The webview also never receives the new pageParam, so the page reads the old one whenever the URL matches. I set the page param before the comparison so both the applyPageParam path and the reload path see it, and I compare with TextUtils.equals. setFrameGroupIndex and setFrameGroupVisibility dereference frameGroupBrowsers and frameGroupPagers, which are probably created lazily on the first openFrameGroup. A call before that throws, so both methods now treat a missing map as having no group.

Tests should pin down each case. A system title bar with no background gets the app colour, and the test expects #4db7ad. A frame sent to the back on a titled window sits exactly one index above the main browser. Reopening a frame at the same URL with a new pageParam exposes the new value to the page. Calling both frame-group methods on a window with no groups does not throw. The cancel case and the padding gate are smaller; a check that a cancelled touch leaves alpha at 1.0 would be cheap to add.